Three comments in ChapterPayHandler describe the code wrongly. One calls the delayed guide a "refresh". One says onUnlockSuccess runs on IO, but the IO coroutine only logs the unlock events. One says the price-changed dialog hands things to a PopupDismissListener type, but its dismiss callback closes the popup and sends the chapter on to be reloaded. Please make the comments match the code so readers are not misled.

In the type 0 branch, the code launches on the activity from popup.activityRef, calls popup.showGuideDelay(jobRef), and then clears jobRef.element. The comment there talks about a "refresh", but what runs is the guide being shown. In the unlock branch, the coroutine launched with Dispatchers.IO calls logCreatorPayEvents, yet the comment says onUnlockSuccess runs on IO. In the price-changed branch, the dialog's setOnDismissListener calls UiUtils.dismissPopup(popup) and then showProgress on the activity. The comment says it hands popup, context and chapter to "PopupDismissListener type 2", which is not what the listener body does.

I am only rewording comments, and each new sentence must say just what the nearby code does. The claim that the chapter is reloaded after the dismiss is an inference from showProgress and the lines that follow it, so I keep that wording loose. The part about the popup being dismissed without waiting for the IO work stays as it is. Behaviour does not change, so no test is needed. A build is enough to check that nothing else was touched.